The generated Dagger factory for TopHardwareDataProvider, and its siblings in the same package, implements and accepts types with unclear names, `c_2` and `a_2`, imported from odd packages. Nobody reading or wiring these factories can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should be written against Dagger's `Factory` and javax.inject's `Provider`. Their behaviour must not change: the same dependencies, resolved in the same order, with `create` still storing providers without resolving them.

Today `TopHardwareDataProvider_Factory` implements `c_2<TopHardwareDataProvider>`. It keeps three `a_2`-typed fields, for the recommendations service, the product mapper and the update-due service. The static `provideInstance` calls `get()` on each of the three in constructor order and passes the results to `new TopHardwareDataProvider(...)`. `create` only wraps the three providers in a new factory. The field names all end in "Provider" and each one is used through a `get()` call. That makes `a_2` very probably the javax.inject `Provider` contract and `c_2` the Dagger `Factory` contract, only under names that say nothing. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever the unclear names appear now: the implements clause, the field types, and the parameters of the constructor, `provideInstance` and `create`.

I am swapping the types directly rather than adding adapters or aliases that bridge the unclear types to the standard ones. A bridge would leave two parallel contracts in the codebase and add a layer to every injection, and these factories are plain wiring with no logic worth protecting. The method bodies stay exactly as they are. The order of resolution (recommendations, then mapper, then update-due) does not change, and a provider that throws still stops the later ones from being resolved. `create` still only stores the providers. The instance `get()` method sits between the constructor and `provideInstance`. It still needs a look to confirm that its signature and any override annotation match what `Factory` declares, and that it still delegates to `provideInstance` with the three fields.

The same swap has to happen in the sibling factories in this package. `TopMediaDataProvider_Factory` has the same three dependencies. `PrudsysDataProvider_Factory` takes the recommendations and update-due services. `SalesDataProvider_Factory` takes update-due first and then `SearchService`, and its parameter order must be left alone. Beyond these, whatever component or module calls `create(...)` or the constructors probably passes `a_2` instances today. Those call sites need checking so that they supply `javax.inject.Provider` values. Any remaining references to `c_2` and `a_2` elsewhere should be hunted down so that the old names stop being used altogether.

A test should build the factory from stub `Provider`s and check several things. `get()` should return a `TopHardwareDataProvider` built from exactly the values those stubs return. `create` should not call `get()` on any provider. When the mapper provider throws, the update-due provider should never be called, while the recommendations provider already has been. Above all, the project as a whole has to compile against the standard types, since any missed call site will show up as a type mismatch.